Our Feign target classes for the RMS token, API v2, API v3, transport and transport handshake clients each hand-write their type, name and request building, and they are not consistent with one another. They should behave like Feign's stock target, keep their names, and still read the base URL fresh on every call.

Each target currently implements Target directly. It repeats type() and name() and writes its own apply(). The RMS targets retarget only when the template URL does not start with "http". The two transport targets always call input.target(url()). That is duplicated boilerplate that drifts apart. Anything that expects Feign's standard target type probably does not recognise these classes.

I'll extend Target.HardCodedTarget and pass the client class, the same name string and a placeholder "http://localhost" to super. I'll keep only the url() override, which still reads from RmsCredentialsProvider or ConfigStorage at call time. I'll also add a comment saying the placeholder is never used for requests. Wrapping a HardCodedTarget would not help, because url() must stay dynamic, so subclassing is the smallest fit.

The caveats need a look. HardCodedTarget's inherited apply() probably retargets only relative template URLs, so the transport targets will no longer override an absolute URL. The inherited equals, hashCode and toString probably use the stored placeholder rather than the live URL.

Tests should pin down three things. Requests go to the provider's current URL, including after it changes. The "/api/v2" and "/services" suffixes are still applied. name() and type() are unchanged.